The app's dependency component still has the in-memory tip payment-method wiring disabled. The providers and factory cases for the tip flow, update and delete use cases are commented out as "held", and so is the payment-method flow handler that depends on the tip flow. Nothing in the graph can get the current tip payment method as a flow, or update or delete it, so the combined cart-and-tip payment-method flow is unavailable. These bindings should be live again and backed by the tip payment-method use cases that exist in the codebase today, without disturbing the bindings that are still on hold.

Several bindings in the component are disabled today, each inside a "held" comment. The imports of InMemoryTipFlowUseCase, InMemoryTipUpdateUseCase and InMemoryTipUseCase from the tip package are commented out, and so is the import of GetPaymentMethodFlowHandler. The matching provider fields promotionRepository, walletRepository, couponApplier and checkoutRepository are disabled, along with their ScopedProvider assignments and the SwitchingProvider cases 53, 74, 71 and 66. Each held block names the class it waits for. Because those classes are not usable, the graph has no tip payment-method use cases and no flow handler.

The tip payment-method use cases do exist, probably under the tippayment package with names that describe what they do: GetInMemoryTipPaymentMethodFlowUseCase, UpdateInMemoryTipPaymentMethodUseCase and DeleteInMemoryTipPaymentMethodUseCase. The old tip-package names do not appear to be in use anymore. I could add classes under the old names to satisfy the held blocks, but that would create duplicates of real types. I would rather point the imports, field types and the constructors in cases 53, 74 and 71 at the tippayment classes and remove the hold markers.

I am keeping the existing field names promotionRepository, walletRepository and couponApplier, even though it is unclear why they carry those names. Renaming them would affect every reader of those fields, such as case 66, which reads promotionRepository. The SwitchingProvider ids also stay the same, so the ordering in the initializer does not change.

GetPaymentMethodFlowHandler in case 66 is built from discountRepository, a GetCartPaymentMethodFlowUseCase that is already live, and from promotionRepository. Once case 53 is live, the handler has everything it needs, so I can re-enable its import, field, assignment and case. The other handlers in the same family must stay held. Case 69 (DeletePaymentMethodHandler) and case 72 (UpdatePaymentMethodHandler) still wait on their own handler classes and on the cart delete and update use cases. Their comments, and the held fields couponRepository, walletStore, paymentRepository and orderStatusRepository, stay as they are. Enabling the delete and update tip use cases now is still useful, and those two handlers can be connected later.

I need to check the constructor arguments. The flow use case receives cartItemStore (PaymentMethodLocalDataSourceImpl) and sessionManager (MasterpassCardsLocalDataSourceImpl). The update and delete use cases receive only cartItemStore. The tippayment classes must accept exactly those parameters. The scoped providers are lazy, so the order of assignments in the initializer does not matter for resolution, and case 53 also comes after cases 54 and 55 are assigned. It does, because promotionRepository is assigned right after cartItemStore and sessionManager. I also need to confirm that the tippayment module is a dependency of this module, and that nothing else still imports the old tip-package classes.

A test should confirm that the component builds and that checkoutRepository.get() returns a handler. It should confirm that promotionRepository, walletRepository and couponApplier provide the tippayment types, and that repeated get() calls return the same scoped instance. A useful behavioral check: after the tip payment method is updated through walletRepository, the flow from promotionRepository emits the new value, and after a delete through couponApplier, the flow reflects that. This works because all three share the single PaymentMethodLocalDataSourceImpl held by cartItemStore.